The auto-scrolling banner class is hard to read. The method that advances the page index and then sleeps is called `whatOption`, which says nothing about what it does. It stores the index in a misspelled local (`cuttent`) that is used only once. The page-change listener callbacks take `arg0`, `arg1` and `arg2` instead of meaningful names.

I want these names to describe what they hold or do, with the banner's behaviour left exactly as it is, so the next person can follow the scrolling logic without guessing.

Today the `run` loop sends the current value of `which` to `viewHandler` as `msg.what` and then calls `whatOption`. That method increments the `AtomicInteger`. If the value is now above `image_pointers.length - 1`, it wraps it back with `getAndAdd(-totalCount)`, and then it sleeps. The listener's `onPageSelected(arg0)` writes the page the user picked into `which` and highlights the matching pointer. `onPageScrolled` and `onPageScrollStateChanged` are empty bodies with placeholder parameter names.

This is a naming cleanup only, not a restructure. I rename `whatOption` to `advanceAndWait`, since it does exactly those two things in that order. I also update the comment in `run` that refers to it by name.

The `cuttent` local is read once and compared once, so comparing `which.get()` directly does the same single read. Nothing changes for a swipe that races with the scroller thread.

For the listener, I use the parameter names from the `OnPageChangeListener` callback signatures: `position`, `positionOffset`, `positionOffsetPixels` and `state`. These interface methods are not called by name from other code. `whatOption` and the listener class are private, so the renames should not ripple outside this class, though I still grep to confirm. The same kind of renaming is going through the helper, HTTP and service classes alongside this.

Because nothing is meant to change, a test should pin down the existing order. With three pointers, successive steps give 0, 1, 2, 0. After `onPageSelected(position)`, the next automatic step continues from that position, and only that pointer carries the selected background.